TextRun no longer compiles against the interfaces it is supposed to serve. The shape code around it, such as AbstractShape and MeasuredTextRun, now expects its text owner to be a TextElement and asks it for getResources(), and asks the font source for getMetrics(), getFillColor(), getTextColor() and isUnderlined(). ContentContainer now asks for getLayout(). TextRun still exposes the older names and implements TextSource. I want TextRun to fit these contracts again so that text runs can be measured and drawn. Its behaviour, including alignment handling, should stay the same.

Right now TextRun implements FontSource, TextSource, Extent2, ContentContainer, Sized and ResultSource. Its methods use names those interfaces no longer declare: isVertical, getColor, getAnchorColor, asEvaluator, asExtent, asSized and asFontSource. FontSource now declares getFont, isUnderlined, getFillColor, getTextColor and getMetrics. ContentContainer declares getLayout and getItems. AbstractShape reaches the font source through owner.getResources() and reads the underline flag, both colours and the metrics evaluator from it. So every @Override in TextRun that uses an old name no longer overrides anything, and the class cannot satisfy its interfaces.

The fix is to rename in place and keep every body unchanged. I swap TextSource for TextElement. isVertical becomes isUnderlined and still returns the vertical field; that field's name is unclear and I am not touching it here. getColor becomes getTextColor and still returns transparent. getAnchorColor becomes getFillColor and keeps the ObjectHolder-or-black fallback. asEvaluator becomes getMetrics. asExtent becomes getLayout, which also meets ContentContainer's requirement. asSized becomes getHeader and asFontSource becomes getResources, and both still return this. In the alignment switch, the header's isFlipped is now called hasBit1, so I update both calls. The mapping stays the same: with the bit set, 0 and 2 swap, 1 stays 1, and unknown alignment gives 0. I prefer renaming over adding adapter methods, because keeping both names would leave dead aliases on a final class.

There are a few things I still need to check. ContentContainer renamed getChildren to getItems, and TextRun's children accessor probably needs the same rename. I also need to confirm that getFont exists under that name. Any other callers of the old names need updating too. Tests should pin down that getResources, getLayout and getHeader return the run itself. They should also cover the fill colour for an ObjectHolder anchor versus the black fallback, a transparent text colour, and the alignment mapping with the bit set and with it clear.